In the service-time screens, the helpers that check adjacent time slots for overlap are named serivcetimeto2 and serivcetimeto3. The names are misspelled and don't say what the methods do. Readers have to open each method body to learn which slot pair it compares. Clearer names would make the slot-overlap logic easier to follow and maintain. Both activities should behave exactly as they do now.

In this activity, the save path calls serivcetimeto2 when slots 1 and 2 are both checked, and serivcetimeto3 when slots 2 and 3 are both checked. When all three are checked it calls both. Per the doc comments, serivcetimeto2 clears donesave if slot 1's end is later than slot 2's start, and serivcetimeto3 does the same for slot 2's end against slot 3's start. An equal end and start is allowed. The "serivce" spelling is unclear, and "timeto2" reads as if it sets something rather than validates it. The second activity has an identical pair over spinner values. I'll rename the pair to checkSlot2Start and checkSlot3Start in both files so the names stay consistent.

This is a rename only. The method bodies, the checkbox conditions and the existing doc comments stay as they are. The current behaviour also stays: with only slots 1 and 3 checked, no cross-slot check runs. Both methods are private, so the call sites within each class are the only references. I'd still search the project for the old names, for example reflective or string-based uses, before removing them. A test should confirm the outcomes don't change. Overlapping adjacent slots must still block saving, and an end equal to the next start must still be accepted.